When the app is started in a Robolectric test, the content providers declared in its manifest are never created. Robolectric creates a provider only when something asks for it by authority. On a device, Android creates all of them when the process starts, so any library that sets itself up in a provider's onCreate stays uninitialised in tests. Launching the app, and tests that call its network code directly, should start the way Android starts, with every declared provider created first.

Right now AppHost.launch() goes straight to start(launcherIntent()). Robolectric only builds a ContentProvider lazily, when a resolver query names its authority. Providers that exist only to initialise something in onCreate are therefore never run, and code that relies on them probably fails or behaves differently than on a device. I'll make a public static method that asks the PackageManager for the app's own package with GET_PROVIDERS and GET_META_DATA. It returns early if there are no providers. For each one it loads the class by name, checks it is a ContentProvider subclass, and calls Robolectric.buildContentProvider(...).create(provider), so the real ProviderInfo and its meta-data are passed in. launch() calls it first. Because it is static, test classes that never launch an activity, such as a server-calls test, can call it from @Before.

The edge cases are classes that can't be loaded and providers whose onCreate throws. I catch RuntimeException and ClassNotFoundException for each provider, print them, and keep going. That way one broken library doesn't stop the others or the test. NameNotFoundException for our own package would mean the environment is broken, so I rethrow it as IllegalStateException. A test should check that after launch, or after an explicit call, the declared providers have run their onCreate.